The account-creation screen still depends on the old in-app account classes: their controller, configuration, error makers, view utilities and the listener callbacks they define. Account features now come from the separate account library, so this screen must build against that library and stop pulling in the old pieces. What the user and calling screens see must not change. Success still returns RESULT_OK. A "log in instead" request still returns RESULT_CANCELED with the email in the intent. The registration page view is still reported to analytics, and errors still appear in a snackbar.

Right now RegistrationActivity gets almost everything by injection: AccountController, AccountConfiguration, BillingInformationPersistor, Analytics, SubscriptionService, LmdErrorMaker, UserError, SilentLoginService, SubscriptionConfiguration and a GoogleSignInHelper. It hands most of them to RegistrationFragment through injectDependencies(RegistrationDependencies(...)). It finds the toolbar with ViewUtils.lazyBind, shows errors through ViewUtils.showErrorSnackbar on the synthetic `container` view, and builds error text with ViewUtils.errorMessage. It reports the screen with analytics.track. It also overrides old listener methods: onLoginRequested, onRefreshRequested, onRegistrationCompleted and onSubscriptionCompleted.

The trouble is that these types belong to the old account code, and the account library exposes a different surface. Its RegistrationFragment takes a RegistrationPresenter built from only the AccountController and the BillingInformationPersistor. Its finished-listener is named differently, and its errors are GenericError with a getMessage(context) extension. Its analytics use Page events and LMDAccountProperties. I plan to import these and alias them to the names the activity already uses: GenericError as AccountError, LMDAccountProperties as DisplayParams, Page as AnalyticsEvent, RegistrationFinishedListener as RegistrationListener. That keeps the body readable and the edit small. The other subscription activities are moving the same way.

For the fragment, I call setPresenter(RegistrationPresenter(accountController, billingInformationPersistor)) and drop the six injected fields nothing else needs. I could keep them injected "just in case", but they would need bindings the new graph probably no longer provides, so removing them is cleaner. GoogleSignInHelper becomes a plain field I construct myself, matching the sibling activities. The listener methods are renamed: onLoginRequested becomes onAskedToLogin and onRegistrationCompleted becomes onRegistrationSucceed. onRefreshRequested goes away because the new listener has no such callback. onSubscriptionCompleted stays as an ordinary method, no longer an override, since the new listener does not declare it. Whether anything still calls it needs a check.

The view helpers go too. The toolbar becomes a lazy findViewById. ViewUtils.setupToolbar becomes UiHelper.setupActionBar with the same arguments. The snackbar comes from the library's snackbarCustom, which takes a non-null message, so a null message becomes an empty string. The synthetic `container` import goes, and I look the view up by R.id.container with a non-null assertion. That fails loudly if the layout ever loses the id, which I prefer to a silently missing error message. Every error branch, including the fallback with a fresh AccountError, now uses getMessage(this). The analytics call becomes analytics.page. The DisplayParams arguments change from navSource/navSourceExternal to source/externalSource. The width still comes from DisplayMetrics and is still 0 when windowManager is null.

Behaviour that must hold: success still calls setResult(RESULT_OK) and finish(). The login request still sets RESULT_CANCELED with the intent holding the start-login flag and the email under "exra_email", spelled exactly as callers read it. The extra_email passed into the fragment arguments is unchanged. The numeric error codes keep mapping to showMessage. The Dagger module that provided the removed bindings, and the other activities that used RegistrationDependencies or the old listener names, need a look so the build stays consistent.

A test should launch the activity with an extra_email and check that the fragment receives it. It should trigger onRegistrationSucceed and expect RESULT_OK, and trigger onAskedToLogin and expect RESULT_CANCELED with the email under "exra_email". It should pass a null error and a coded error and confirm a snackbar shows the generic or specific message. It should also confirm that one page event named "account_registration" is sent with the screen width and both navigation sources.